Enterprise users who sign in today land on the "My" page and see only the generic account entries: feedback, reset password, about us, cancellation and so on. They have no way from there to reach their enterprise profile, add a customer, or manage goods that are not yet approved. We want an enterprise-only section on that page with three entries: enterprise info, add customer, and goods management, where goods management opens the unreviewed-goods list on which new goods can be added. Regulator accounts must not see this section.

Right now MyFragment wires click listeners for the fixed account rows: cancellation, about_us, reset_pwd, feedback and the rest. It fills the name and unit text from userGlobal, which it reads from the "LONGIN_USER" preference. Nothing on the page depends on what kind of account is logged in. The enterprise activities exist under com.tornevel.cloud.enterprise.activity, but nothing on this page opens them. The layout probably needs a container, enterprise_layout, holding three rows: enterprise_info, add_customer and goods_manager. The container stays hidden by default, and I should check that the XML declares it as gone.

I'll decide visibility right after the name and unit are set. If "0".equals(userGlobal.getUserType()), I make enterprise_layout visible. I put the constant first so that a null user type simply leaves the section hidden. I'm assuming "0" means an enterprise account, which I still need to confirm against how the login screen routes users to TornevelEnterpriseMainActivity. The visibility check sits after the existing setText calls, so it has the same weakness as those calls: if userGlobal is null, the page already throws before reaching it. I'm not adding a new failure mode here.

For clicks, I keep the existing pattern of one onClick switch on the view id instead of anonymous listeners. The three rows are looked up through mainView.findViewById, because I don't need to keep fields for them. Enterprise info and add customer start their activities with plain intents. Goods management starts TornevelEnterpriseGoodsBaseDetailManagerActivity with the extra "sourceType" set to 2. This page should show the unreviewed list, where goods can be added. TornevelEnterpriseAddGoodsDetailActivity starts the same activity with no extra and reads its 222 result to pick an approved item. So the target activity has to treat the missing extra and the value 2 differently. I need to make sure it does.

Tests should cover four cases. A user type of "0" shows the section, and any other or null type keeps it hidden. Each row opens the right activity. The goods intent carries sourceType 2. The existing feedback case still ends with its own break, so it does not fall through into the new enterprise cases.